Several fragments wrap values in explicit casts to Alumno, Grupo, cReporteGrupo and cReporteCurso when they pull them out of lists that appear to be typed already. One example is the student's surname and name shown in the student-in-group detail screen. These casts add noise and imports the code doesn't need. Please clean them up so the code reads plainly and keeps its current behaviour.

In fragDetalleGrupoCursoAlumno, the label text is built from cursoAlumnoArrayLis.get(0).getListAlumn().get(0). That element is cast to Alumno before getsAlumno_ApPaterno and getsAlumno_Nombre are called on it. The same pattern appears in fragGrupoCurso, with Grupo around Recuperar_Grupo_ID(...).get(0). It also appears in fragCalificacionesNota and fragAsistenciaEstado, with cReporteGrupo and cReporteCurso. These accessors probably return generic lists of the right element type, so the casts are redundant. The plan is to remove the casts and keep the call chains as they are. I should check that getListAlumn and the report getters really declare those element types. If one returns a raw list, this cleanup would not compile, and the right fix would be to type that getter. Adding a fresh cast would be the wrong fix.

Once the casts are gone, the imports of Alumno, cReporteCurso and cReporteGrupo become unused in those files, so I remove them. GrupoCursoAlumno and cReporteGrupoCurso stay imported. The get(0) assumptions remain, and the comments about an empty list throwing still hold. This is a cleanup, so nothing here changes runtime behaviour. A test should confirm that each screen still shows the same "surname name" and "group - course" text.